Every API request builder puts `AppConfig.apiToken` in front of its endpoint path, for example "community/post/add". The name reads like an authentication token, but the value is really the leading part of each request URL. That misleads anyone reading or changing the request code. Rename it so it describes its role, and keep every endpoint URL exactly as it is now.

Today every static builder in PostApi, and in CommonApi, ProductApi and CommunityApi too, builds its URL as `AppConfig.apiToken` plus a relative path such as "community/post/editorRecTags" or "base/upload/postPicToken". The real auth value goes separately as the "oauth_token" param. So `apiToken` only works as a path prefix, and the name invites confusion with `oauth_token`. I'll rename the field in AppConfig to `apiPathPrefix` and update every concatenation site. I'm not adding a helper in BaseApi that builds the URL. A rename keeps each call site's behaviour obvious and leaves HTTP methods and params untouched.

Because the field goes away in AppConfig, every reference across the project has to move with it or the build breaks. So I need to search the whole project for `apiToken`, not just the four API classes. Cache keys like "category/list" don't use the prefix and stay as they are. A test should check that a few built requests, such as addPost and editorRecTags, still produce the same full URLs and methods as before.